When adding a farming operation with photos, a failed image upload can leave the screen stuck. If the server returns an empty or unsuccessful upload result, the progress indicator stays up and nothing tells the user what went wrong. After a network error, submitting again resumes from the failed photo and loses the earlier photos' ids. A failed save also gives no message. Every failure should end the loading state and say why, and a retry should send every photo again.

Right now the upload chain in FarmingOpsAddActivity steps through images using alreadyUploadNum. When uploadItemEvayResult or its result is null, the subscriber just returns. It leaves the progress showing, says nothing, and keeps the index where it is. When the result is present but not successful, the if branch has no else, so it falls through silently too. The throwable path hides progress and shows "上传失败", but it deliberately keeps alreadyUploadNum so a later submit continues from that index. That is the real problem. Submit clears the ids gathered so far, so resuming mid-list would produce a fileIds string missing the photos that uploaded before the failure.

I could keep the index and stop submit from clearing fileIds. But resetting alreadyUploadNum to 0 on every failure path is simpler and keeps the two pieces of state consistent. The cost is re-uploading files that already went through. So for the null result, the unsuccessful result (showing getMsg()) and the throwable, I reset the index, hide progress and show an error. The field's comment needs to say the index now returns to 0 on failure too. The save call's throwable handler only hides progress and logs, so it also gets a "保存失败" message. A test should fail an upload partway through, then resubmit, and check that uploading starts at index 0 and the final ids cover every image. It should also check that a null or unsuccessful result dismisses the progress and shows a message.